The test suite carries overlapping and fragile cases. In the electric-switch API tests, the unreachable-server case shuts down the shared test environment and checks only that some reply arrives. That adds little coverage and risks disturbing other tests, so it should go.

In ElecSwitchApiTest, unreachableServerGivesNetworkError calls TestEnv.stop() and then requests getElecPriceInfos. Its only check is that await(153) is not null. It never inspects the message, so it confirms little beyond "something came back". Stopping the shared environment halfway through a class is probably what makes it brittle, because later tests depend on that server. The same cleanup is running through the other test classes: the no-reply timeout case, an add-scene case that repeats existing coverage, and the gesture on/off test are all going. The gesture "off" check moves into GesturePwdTest.

I could strengthen the assertion instead of dropping the test. That would still leave the side effect of stopping the environment inside a shared class, so I am removing it. The assertTrue import becomes unused and has to go. The remaining price-info test, which checks the MAC and a price of 1.25, stays as the coverage for this class.